In getAmbientLightFactor, the variables holding the distance to the nearest flickering light are named as if they held a plain distance, but they hold a squared distance. The names should say this, so readers do not misjudge the 16.0 cutoff or the Math.sqrt call. Behaviour must not change.

In getAmbientLightFactor, the distance returned by func_177951_i is kept in a local `d`, and the best value so far in `closestDist`. The comment says the 16.0 bound is a squared distance of 4 blocks, and the later Math.sqrt turns it back into blocks before dividing by 4.0F. So these values are squared distances, and the plain names hide that. Someone reading `d <= 16.0` could think it means 16 blocks. They might also "fix" the sqrt as a double conversion, which would break the 0.15 to 0.8 brightness range.

I am only renaming `d` to `distSq` and `closestDist` to `closestDistSq`. I am not changing the logic, and I am not changing the comparison to `distSq < closestDistSq`, which keeps the first light found when two are tied. Converting to real distance early would need a sqrt on every loop pass for no gain. Any existing test of the returned factors should still pass without changes.